The dormitory search screens pass their background-task results to their handlers using bare message codes, 110 for filter options and 111 for the dormitory list. Nothing about these numbers tells a reader what they mean, and the sender and receiver are only tied together by repeating the same literal. The codes should have meaningful shared names, so a mismatch is harder to introduce and the handlers read clearly.

In DormitorySerachListVC, the AsyncTask's onPostExecute wraps its List<DormitoryInfo> in handler.obtainMessage(111, result). The handler's switch matches case 111, and that case is where the list is replaced on page 1 or appended to on later pages. The tag field's comment even names "the 111 handler" as the only place that resets it. DormitorySerachVC does the same with 110 for filter options and uses arg1 for the level. If these literals drift apart, the handler silently drops the message. I'll refer to named constants on the shared Constants class: REQUEST_GET_FILTER_OPTION_SUCCESS and REQUEST_GET_FILTER_LIST_SUCCESS.

Both switch statements need a compile-time constant for each case label, so the new fields must be static final ints. I should probably keep their values at 110 and 111 so behaviour doesn't shift, and check they don't collide with other what-codes these handlers might receive. I'll update the tag comment to name the constant. The sender and the case label change together in both activities. A test should confirm that a completed list fetch still reaches the handler, populates or appends the list, and resets tag, and that filter options still arrive with arg1 intact.